The members injector for ILPPaymentMethodWithdrawFragment, and its siblings for other fragments and view models, is typed against two types with unclear names, `DrawableContainerCompat$1` and `cleanupAutoSizePresetSizes`, instead of the standard dependency-injection contracts. Code that expects an ordinary members injector built from ordinary providers cannot use these classes directly, and the signatures are hard to read. The injector, its constructor and its `create` factory should all speak the standard injection library's members-injector and provider types. The fields it fills and the order it fills them in should stay the same.

Today ILPPaymentMethodWithdrawFragment_MembersInjector implements `DrawableContainerCompat$1<ILPPaymentMethodWithdrawFragment>`. It holds four `cleanupAutoSizePresetSizes<...>` fields, for BaseRepository, ErrorManager, UserSession and ILPPaymentMethodWithdrawViewModel, and both the constructor and the static `create` take and return those types. The class comment says the four sources are fixed at construction and read again on every `injectMembers` call, so they act as providers. The names give no hint of that, though. Because the signatures do not use the standard contracts, anything that expects a standard members injector or standard providers cannot hand its objects to this class.

The fix is to change the signatures. The class should implement `dagger.MembersInjector<ILPPaymentMethodWithdrawFragment>`, and each field, constructor parameter and `create` parameter should become `javax.inject.Provider<...>`. The constructor still just stores its four arguments, and `create` still delegates to the constructor. I could add adapter classes that wrap the current types, but that adds an extra layer to every injector and leaves the unclear names in the public signatures. Swapping the types directly is smaller and matches what these classes already do.

The body of `injectMembers` needs a look. Every place that reads a provider has to call the standard `get` method, and I need to confirm that whatever method it calls on the old type matches. It also calls into FeatureAppBaseFragment_MembersInjector for the base members, and that import stays. Its static inject helpers probably take plain values, not providers, but I need to check that they still compile once the types change. The same change is needed in the sibling injectors: the view-model injector for ILPPaymentMethodWithdrawViewModel, UobOnBoarding5Fragment, FaveLandingFragment and others. I should change them together so components that wire them up do not end up with mixed types. Callers of `create` probably need to pass standard providers afterwards, and I should check any component code that builds these injectors.

A test should call `create` with four stub providers and check that the result is a `MembersInjector`. It should call `injectMembers` on a fragment and check that the base repository, error manager, user session and view model fields hold the values the providers gave. It should also call `injectMembers` a second time and check that each provider is queried again rather than cached, as the class comment promises.